The click action that opens a home mystery card's intent is typed against the opaque P4.i_2 base and O4.a_2 interface, and runs through a method named c(). It should present as an ordinary Kotlin no-argument function, like the app's other click actions, so callers and readers see a standard callback.

IntentAction currently extends P4.i_2, implements O4.a_2, and does its work in c(). That work is to start the activity for the stored intent on the stored context, call NavigationEvents.afterNavigation(), and return Unit.INSTANCE. What P4.i_2 and O4.a_2 mean is unclear from the names. The other action classes (NavigationAction, OpenMysteryAction, LaunchBlock and the rest) are moving to kotlin.jvm.internal.Lambda and Function0 in the same pass, so this one should match. I will not build a separate wrapper or keep c() as a delegate, because that would leave two entry points.

The body stays exactly the same, and the Unit return still satisfies Function0. Any caller or Compose call site that invokes c() directly probably needs updating to invoke(), so that still needs a look. Anything that checks for O4.a_2 also needs checking. A test should show that invoke() starts the given intent, fires afterNavigation once, and returns Unit.